The unregister button in the user-test registration info screen is exposed through its view binding only as a plain View. Callers must cast it before setting button text or other Button properties. The binding should give it the Button type it really has, matching the other screens.

Right now FragmentUserTestRegistrationInfoBinding declares btnUnregister as a View. The constructor takes it as a View, and bind() stores the result of ViewBindings.findChildViewById in a View local. The layout element behind R.id.btnUnregister is a button, and the neighbouring `button` field in the same class is already typed Button. So the looser type only pushes casts onto callers and hides mistakes until runtime. The same mismatch shows up in several sibling bindings, such as buttonStart, buttonRetry and buttonSave, so I'm fixing them together.

I'll narrow the field, the constructor parameter and the local in bind() to Button. The generic findChildViewById infers the narrower type with no explicit cast. This file probably already imports android.widget.Button, since `button` uses it, so no import is needed, unlike a few siblings. Callers that pass a View to the constructor or cast the field still need a look. A test should inflate the layout, bind it, and confirm btnUnregister is a non-null Button.